DeleteAdditionalAttrisTask runs its delete through a prepared-statement field on the SaleDao that is not the statement for clearing current offers. It should use the clear-current-offers statement so the right table is wiped, with the same per-task transaction and rollback behaviour.

Right now DeleteAdditionalAttrisTask acquires `this.database.tariffProfileWriter`, runs executeUpdateDelete inside a transaction, and releases that same statement after endTransaction. The sibling delete tasks have the same problem with saleItemWriter, attributeWriter and contractVersionWriter. The fields these tasks should be bound to are the `__preparedStmtOf...` statements on the SaleDao; for this task that is `__preparedStmtOfClearCurrentOffers`. The class name and the target statement don't obviously match, and that's unclear to me, but clear-current-offers is the statement this task is meant to run. So I'm swapping the field reference rather than building a new statement, and I'm keeping the acquire and release pair pointed at the same object so the pool stays balanced.

The transaction flow stays exactly as it is. An exception skips setTransactionSuccessful, endTransaction rolls the delete back, and the statement is released afterwards. I'll update the Javadoc to name the statement that actually runs. A test should check that calling the task empties the current-offers table, and that a failure inside executeUpdateDelete leaves the rows in place.